Fullscreen ads are shown by handing the loaded ad straight to its ad unit, so the creative show step never runs. The ad carries no custom data (placement, session number, app version and the rest), and an ad whose unit stopped being ready before the show is not caught. In that case there is no sk_error, no failed event, and possibly no host callback. Shows should go through the creative show step, fed with real session, connection and device-id data, so the parameter string is sent and a not-ready ad fails cleanly.

Right now `FullscreenAdProvider.show` looks up the listener for the slot's loader through `adapterRegistry.listenerFor` and calls its `show` with the slot info, the placement and a null third argument. If no listener is found, the safe call does nothing at all. `RewardedSpec` is the object the show logic reads. It exposes `response` as the bare ad, and its `request` is keyed by `slot.loader.mediationType`. Nothing in this path builds a parameter string or checks readiness at show time.

The creative show step is the code that assembles the parameter string, checks the creative and reports failures. It is reached through `CreativeLoadLambda`, which this path never calls. Its supporting pieces in the other file are also stubs today: `SessionImpl` returns zeros, `ConnectionImpl` says "unknown", device ids are null, and `Creative.show` returns false. So even if I routed through it now, the custom data would be empty.

I want `show` to invoke `CreativeLoadLambda` with the host's `adShowController()`, the ad type, a `RewardedSpec` built from the slot, the placement and null. It runs inside a `coroutineScope`, so `show` becomes `suspend`. Patching the direct `listenerFor(...).show` call to also pass a parameter string would duplicate what the creative step already does, and would still miss its not-ready handling. Because the signature changes, every caller of `show` probably needs a look to confirm it runs in a coroutine.

The lambda reads `response.bid` and, from it, the ad, the price and the floor tier. So `response` becomes a small `CreativeBid` over the slot. Its `bid` returns itself, and it exposes `ad`, `price` and `tier`, read from `slot.info`'s `payload`, `price` and `floorIndex`. `SpecRequest` is keyed by a `ListenerKey` built from the loader rather than the mediation type, and it becomes internal along with `RewardedSpec.request`. `AttemptCounterKey` turns into a typealias of `CounterKey`, so `CounterKey` needs a `key()` that returns the same string as `value()`. That means attempts are the per-network show counts.

Once the show goes through the creative step, the request being shown is probably held on the loader until the show ends. So on `HiddenToken` and on `ErrorEvent` I call `controllerFor(adType).loader.finish(event.token)` before the existing journal, close and display-failed handling. If I skip this on the error path, a failed show would probably leave the request held. On the other side, `Creative` wraps the real `AdController`, with its state, readiness and a show that passes the parameter string as custom data. `SessionImpl` takes real impression and request counts, and `ConnectionImpl` reads the transport from `NetworkMonitor.connectionType`.

Tests should pin two things. First, a debug interstitial's report description contains the custom data starting with `v2;level_end;`, then the session number, then the app version and a semicolon. Second, an ad whose AdMob unit settles with an error before the show runs on the main thread must still call the host's callback once. It must also emit `sk_error` with the details "[LoadCoordinator] creative is not ready for interstitial ca-app-pub-1/1", followed by `interstitial_failed`. The existing close flow for the debug ad should keep producing `interstitial_imp` and `interstitial_close`.